When the server reports success but sends no list (a null list), the income record screen does nothing. The refresh spinner keeps spinning and the list never updates. That response should be treated as an empty page so the spinner stops and the list reflects the result.

In IncomeRecordFragment's response callback, an errcode of 0 with a null getData().getList() hits an early return. That skips mList.addAll, updateListView and the setRefreshing(false) that follows. The user sees a refresh that never ends, and the list keeps no end-of-data state. The same early return exists in the other list fragments, such as CzRecordFragment, WithDrawRecordFragment, OrderListFragment and GoodsFragment, so I'm fixing them together. One option is to call updateListView and stop the spinner inside the null branch. I'd rather swap the null for an empty ArrayList, because then the normal path runs unchanged and only once.

Adding an empty list leaves mList as it is. updateListView still gets isIsnext from the response, so paging still follows the server. I need to check that ArrayList is imported. A test should feed a success response with a null list and check that refreshing stops and updateListView is called with the server's isIsnext.